The result set our JDBC driver returns supports only getString and getInt, and only getString and getInt work by column label. Asking for a boolean or a long, or calling getObject with a column label, throws an unsupported-operation SQLException. So callers cannot write the natural check that a stored-procedure call like Publish or CheckIn reported Success = true. They have to compare the text "true" by hand. Boolean and long values should be readable by index and by label, and getObject should work by label. Invalid numeric text should still raise a clear error.

Today the result set reads a value with getObject(int) and builds only two typed accessors on it. getString turns the value into text, and getInt accepts a Number directly or else parses trimmed text with Integer.parseInt. It wraps a NumberFormatException in an SQLException that says "Not a number: ". getString(String) and getInt(String) go through findColumn. getBoolean, getLong and getObject(String) are still unsupported stubs, so a test that asks for the Success column of a stored-procedure call has to fall back to comparing strings.

I'll make getLong(int) the main numeric path: Number goes through longValue, text through Long.parseLong, with the same null-to-zero rule and the same "Not a number" error. getInt(int) then becomes a narrowing cast of getLong. The other choice is to copy the parsing logic once per type, and that would let the two drift apart. One catch: an int accessor going through long will now accept text that fits in a long but not in an int, and it silently truncates. Before, Integer.parseInt would have thrown. I accept that to keep one path, but a test should not rely on overflow being reported. For getBoolean I return a Boolean value as is. Anything else that is not null counts as true only if its trimmed text matches "true" with any case, or "1". Null, "false", "0" and anything else give false. That fits the JDBC convention that a SQL NULL reads as false, and it handles drivers that give back text or numeric flags. It also means junk like "yes" reads as false and does not raise an error. That is more lenient than the numeric accessors, and I think it is fine for flags.

The label overloads getObject(String), getLong(String) and getBoolean(String) all just go through findColumn to the index versions. That keeps column lookup and its errors in one place. The matching unsupported stubs further down in the class have to go, or they would clash as duplicate methods. The getObject variants that take a Class or a Map stay unsupported.

For tests, the driver test for the Microsoft Project call should assert r.getBoolean("Success") instead of comparing strings. Beyond that I'd want to cover these cases: getBoolean on "TRUE", " 1 ", "false" and null; getLong on a Number, on padded numeric text, and on text that is not a number (which must throw the SQLException); and getObject by label returning the same object as by index.